AgreementHelper exposes its user-agreement and privacy-policy addresses as public constants. Any class can read them and come to depend on them, even though they only matter to the helper's own page opening. They should be internal to the helper, so the addresses can change in one place without breaking callers.

At present, AgreementHelper declares USER_AGREEMENT and PRIVACY_POLICY as public static final strings. The comment says WebViewActivity knows these addresses. It shows the user agreement for the first and the privacy policy for the others. The helper opens the pages the agreement links to, so the constants belong to its own logic. Leaving them public invites other classes or tests to hard-code against them. I want to make both fields private and keep their values exactly as they are.

Before narrowing them, I need to search the project for any outside reference to AgreementHelper.USER_AGREEMENT or PRIVACY_POLICY. Any such reference, in production code or in tests, probably has to go through the helper's public methods instead. Otherwise compilation breaks. No behaviour changes, so the existing tests should still pass once they compile. A test that opens each agreement link and checks the loaded page would cover this without touching the constants.